Three bugs on the customer-service "not" screen need fixing. Choosing the second picker option should return any selected audio along with the selected photos, but today only photos come back. Deleting an image leaves its group's selected count too high. Picking a new first-level fault leaves the third-level fault row visible and still counted as present.

Right now the second option in the picker calls take with only extrasPhotoSelected, so any audio the user picked is dropped. I want to pass the audio extras together with the photos, extrasAudioSelected plus extrasPhotoSelected, so both selections reach take. I still need to check that these are lists of the same type. In the delete path, the image group is copied with one entry filtered out of images, but hasChoose keeps its old value. The counter then no longer matches the list, which can probably block further picking. Reducing hasChoose by one in the same copy keeps the two in step. I also need to confirm that hasChoose counts picked items one-to-one.

When the first-level fault changes, the code resets the level-three label to "请选择" and clears f2, f2Name and f3, but fault_desc_3 stays visible and hasF3 keeps its old value. I should hide fault_desc_3 with View.GONE and set hasF3 to false, so that submit checks do not require a level-three choice that no longer applies. Tests should cover three cases. Choosing option 1 after picking audio must keep the audio. Deleting an image must lower the count. After changing the first level, the third row must be hidden and must not be required.